This code still imports RxJava 2 and RxKotlin types from the old io.reactivex packages, while the rest of the app is moving to RxJava 3. It needs to compile against RxJava 3 so the old Rx dependency can be dropped and types stay compatible across modules.

This file uses Completable, Observable, Scheduler and PublishSubject, plus the RxKotlin helpers addTo, subscribeBy and zipWith, all from the RxJava 2 package layout. Other classes it works with are moving to the rxjava3 packages; BaseViewModel, for instance, is getting Scheduler constructor parameters from io.reactivex.rxjava3.core. Once the old artifact is gone, these imports will not resolve. Even while both versions are on the classpath, the RxJava 2 Scheduler and Observable are different types from the RxJava 3 ones, so passing them across will not type-check.

The fix is to point every import at its RxJava 3 equivalent: core types under io.reactivex.rxjava3.core, subjects under io.reactivex.rxjava3.subjects, and the extensions under io.reactivex.rxjava3.kotlin. The code itself should not need to change, because the operators used here should keep the same names. I still need to check that nothing here depends on RxJava 2 behaviour, such as null emissions or calls whose signatures differ in RxJava 3. Tests should confirm that the class still emits and completes as before, using trampoline schedulers from RxJava 3.